The comment above the stock-out call in movimentarEstoqueSaida says the origin code is the literal "40", but the call passes OrigemMovimentoEstoque.INSPECAO_QUALIDADE.getValue(). The comment should describe the actual arguments so readers aren't misled about the hardcoded value.

In movimentarEstoqueSaida the comment says the item id goes into estoqueBO.processaMovimento as a string along with the literal codes "40" and "N". The call itself passes the inspection item, getIdInspecaoQualidadeQuimicoItem().toString(), OrigemMovimentoEstoque.INSPECAO_QUALIDADE.getValue(), and then "N". So the origin is not a literal any more. Only "N" is. Whether INSPECAO_QUALIDADE's value is still 40 is something I would have to check in the enum, and the comment shouldn't hardcode it in any case.

I am only rewording the comment so it names the inspection origin code and keeps "N" as the one literal. I am keeping the remark that a null id would fail there, because the toString() call still dereferences the id. No behaviour changes, so there is nothing new to test. The existing stock-out tests should keep passing unchanged.